MainActivity carries several local variables that are computed and never read. Both onCreate-area setup and recordResult read a "played" SharedPreferences value into totalPlayed. Setup also builds an unused answers list, and recordResult computes an unused score percentage. These add noise and lint warnings and mislead readers about what the quiz logic depends on. The wanted outcome is the same behaviour with the dead code gone.

In the setup code, MainActivity opens the "played" preferences, reads "play" into totalPlayed, and allocates an answers ArrayList, but nothing later uses either. recordResult repeats the same preferences read. Inside the challengeType == 1 branch it also computes score as correctCount times 100 divided by 20, yet the branch only checks correctCount against 9. These look like leftovers from earlier logic. A reader could easily assume the play count or the percentage affects rewards, when it doesn't. The cleanest fix is to delete them rather than wire them into something, since there is no stated requirement that they should matter. The related sign-up listeners get a similar tidy-up, with redundant local copies of fields dropped.

Before deleting, I should search the rest of the class for any later reference to totalPlayed, answers or score that would break compilation. getInt and getSharedPreferences have no side effects worth keeping, so removal is behaviour-neutral. A test is mostly compilation plus a quick run through a challenge, confirming that result recording and coin updates still happen as before.